When a user leaves the download history screen while a recording is still downloading, the background thread that caches the downloaded frames keeps running after the activity is destroyed. Leaving the screen mid-download should also end that thread, so it no longer lingers and leaks.

Right now `onDestroy` performs part of the INTERRUPT_DOWNLOAD teardown. It stops and releases `channel` when one exists, and it cancels `showPorgressTimer`. It never touches `downloadCachThread`, which is probably a HandlerThread, given that the test looks for a live thread named "CacheHandler". Its looper stays alive after the activity is gone. I'll add a null-guarded `downloadCachThread.quitSafely()` next to the other teardown and update the comment to mention the cache thread. I prefer `quitSafely` to `quit` because it lets messages that are already due finish, where `quit` drops everything still pending. Whether the INTERRUPT_DOWNLOAD path itself should also quit the thread still needs a look.

The test should start a download, wait until a "CacheHandler" thread is alive, and then run pause, stop and destroy. It should then wait, with a bounded wait, for that thread to die. This needs the helper to return the ActivityController rather than only the activity.